Several of the gallery's Robolectric screen tests each carry their own copy of the same helpers. One starts the app the way a user does: accept the privacy dialog, grant storage and open the main screen. Others find a view by its exact text, write named files into storage and delete a directory tree. The copies have already drifted in small ways, and any change to the launch flow has to be repeated in every test class. The media-actions tests should use one shared version of these helpers, with no change to how they behave.

Today MediaActionsTest defines private static copies of find, put and deleteTree, and a private startMain. That startMain builds WelcomeActivity, clicks "Accept" on the latest dialog and grants the requested permissions through the shadow application. It then feeds PERMISSION_GRANTED results into onRequestPermissionsResult, idles the main looper for 1500 ms, and builds MainActivity from the intent WelcomeActivity started. Last, it calls this class's own idle(). AlbumJobsTest and BrowseJobsTest hold almost the same code, and AlbumJobsTest also has an idle() that waits on BackgroundExecutor. The duplication is the whole problem. If the welcome flow or the permission handling changes, every copy has to change too, and the versions already differ slightly, for example in fully qualified versus imported types.

I'm creating one public final holder in the same test package, GalleryTestSupport, with static startMain, find, idle, put and deleteTree. The bodies are the existing ones, so behaviour stays the same. A shared abstract base test class is the other obvious option, but a static utility lets each class keep its own runner annotation and setup. It also lets each class import only what it needs.

This class needs one wrinkle handled. MediaActionsTest keeps its own idle(), which is probably slower because its file work takes longer, and it has a startMain() of its own. So I don't statically import idle or startMain here. Instead, the local startMain becomes a thin wrapper: it calls GalleryTestSupport.startMain(), which already runs the shared idle, and then runs this class's idle() before returning MainActivity. That keeps the extra wait these tests depend on. I'll add a short comment saying so, so nobody "simplifies" the wrapper away later. find, put and deleteTree have no local variants, so I import those statically and delete the private copies.

Imports need tidying afterwards. Intent, PackageManager, ShadowActivity, FileOutputStream and Arrays are used only by the moved code, so they go. I leave the others alone, though Robolectric, RuntimeEnvironment, ShadowDialog, Looper, Duration, ArrayList and TextView may now be unused here and still need a look. The reflective field-clearing helper near the end stays as it is. AlbumJobsTest and BrowseJobsTest get the same treatment and import startMain and idle directly, and any other test class with these copies should probably move over as well.

No new test is needed, since this only restructures test code. The existing MediaActionsTest cases are the check: they should still pass unchanged, which shows the shared startMain reaches MainActivity with storage granted. They also show the longer local wait still runs before any assertion touches files or MediaStore results.